The rocket tools screen builds its alerts through a callback class whose interface, method and field references use unclear, single-letter names (f.a.n.b, a, i, store). Its links to the view model and the prefs cache no longer line up with the names those classes now use, so the class does not fit the rest of the code. It should plug into the standard RxJava callback contract and read and publish through the current cache and view model fields, while behaving exactly as before. Every alert is still set first, and observers then get one updated tool list.

Today RocketAppsFunction implements an interface with an unclear name, f.a.n.b, through a method called a(Object). That method reads the last cooling and energy-saving timestamps from ((WifiPrefsStore) viewModel.cache.store).sharedPreferences, with BasePrefs.NO_VALUE as the default. It sets each tool alert on the view model and then hands viewModel.tools to toolListLiveData through a method named i. The logic is fine. The problem is that the names do not say what they are, and they have drifted from the classes around them. The billing observer and the tools adapter now use the real androidx and RecyclerView contracts, and the cache's prefs field is now called prefsReadable.

I am making the class implement io.reactivex.functions.Consumer and renaming a to accept. That is the callback contract this class is passed as, so the signature itself documents how it is used. The two timestamp reads change from cache.store to cache.prefsReadable, to match the tools adapter, which casts the same field to WifiPrefsStore. The final publish becomes viewModel.statsLiveData.postValue(viewModel.tools). I use postValue rather than setValue because this Consumer may run off the main thread, and postValue is the LiveData call that is valid from any thread. The cost is that a quick run of posts can merge into one, so only the latest list is delivered. That is acceptable, because each post carries the full list with every flag already set.

The behaviour of the checks must not move. When the stored timestamp is -1L, only the reading decides the result: temperature at 39 degrees or more for cooling, battery below 50% for energy saving. Otherwise the cooldown also applies, 3600000 ms for cooling and 14400000 ms for energy saving. The other alerts and the single publish at the end stay in the same order.

Outside this class, RocketFragmentViewModel probably needs its LiveData field to exist as statsLiveData, and NativeAdLoader needs prefsReadable. Whatever subscribes with this function still needs a look, to confirm it expects a Consumer. A test should feed stored timestamps of -1 and of recent and old values, then run accept. It should check that statsLiveData gets exactly one list with the expected alert flags, and that the reads come from the keys PREFS_KEY_LAST_COOLING_TIMESTAMP and PREFS_KEY_LAST_ENERGY_SAVING_TIMESTAMP.